The consumer tests carry the same LoginActivity walk-through in several places. Each copy types the mobile, requests the code, reads the code the screen kept through reflection, ticks the agreement box and taps login, and each has drifted a little. One lives in the Mine-tab test helper, one in the station login helper and one in the product detail test. Login should be done one way, from the shared consumer-login helper, so fixing the walk-through fixes every test. The Mine tests also need a way to read the page that a screen's embedded web view loads, so they can check its content.

The Mine helper has its own login(Activity, mobile) and submit(Activity, mobile). submit fills et_usermgr_login_phone and taps btn_usermgr_login_checkcode. It then polls with Flow.until until the strCheck field, read by reflection, is non-empty, and uses that value as the SMS code. After that it fills et_usermgr_login_code, checks cb and taps btn_usermgr_login_next. login waits for isFinishing. StationLogin.consumerLogin does nearly the same but waits for either finishing or a next started activity. ProductDetailTest.loginFor does it again, this time reading strCheck through LoginActivity.class. Three copies of one fragile routine is the real problem.

The user package already has ConsumerLogin for screens used after login. That is the natural single home, so I am moving login(Activity, mobile), submit(Activity, mobile) and loginFor(Activity, mobile) there. ConsumerLogin.login(String) will open LoginActivity itself and delegate. In MineFlow, loggedIn clicks rl_minemgr_mine_header and then calls ConsumerLogin.login on Flow.next(main). The local login and submit go away, and so do the EditText, CheckBox and Field imports. StationLogin calls ConsumerLogin.submit. I have to check that the shared submit still gives the station flow its wait for the screen to finish or move on, because its old copy had that wait and the Mine one did not. Otherwise Flow.next(login) there could race. ProductDetailTest calls ConsumerLogin.loginFor with "13800000001" and uses MineFlow.started() in its setup instead of setting the app status and logging out by hand.

I am not making a generic login base class or a test rule. The callers differ in how they reach the login screen: the Mine header, toLoginActivity(main, 8), or a started intent from the detail screen. Only the screen interaction is common, so plain static helpers that take the shown Activity fit best.

MineFlow also gains page(Activity) and page(WebView). The first takes child 0 of the forum_context ViewGroup as a WebView. The second asks the Robolectric shadow for getLastLoadedUrl, opens that URL and reads it in 4096-byte chunks into a UTF-8 string. Robolectric's WebView renders nothing, so fetching the URL the way the web view host would is the practical way to assert on what the page holds. The edge cases are a null last URL, which fails with an exception in the test, and a forum_context whose first child is not a WebView, which throws ClassCastException. Both should surface as clear test failures, not silent passes. The stream is closed after reading. It is not closed if a read throws, which is tolerable in a test helper.

Tests should pin down that loggedIn still ends with a logged-in user after the Mine header path. The collect flow in ProductDetailTest should still ask for login and then show "收藏". The station login should still reach OilStationLoginActivity through the shared submit. A Mine test using page should read the real content behind the forum web view.